Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing altogether. A test can therefore pass on a screen where the button is actually unreachable, or fail with an unclear NullPointerException when a lookup returns nothing. Every test that presses something (knowledge, start, login and others) should press the way a finger would, and should fail with a clear message when the target cannot be tapped.

Today every press in these knowledge tests is a direct performClick() on whatever findViewById, Screens.row or Screens.all hands back. Examples are the like and collect toggles on list rows, the follow button on the AllTypeAc cards, the comment sheet's input and publish buttons, the reply image in CaseDetailAc, and the more/delete pair on a comment. performClick() only invokes the listener. It ignores whether the view is visible, enabled, clickable, or inside a window that is showing. It also throws a bare NullPointerException when the id lookup fails, for instance because a popup's layout changed. So the tests check that the listeners work, not that a user can reach them.

I want one shared way to press a view that does what a user's tap would need. It should check that the view exists, is shown, is enabled and accepts clicks, and only then dispatch the click. Each check should get its own failure message. I'll put it on the common Screens helper as tap(View) so every test package can use it. The start and login tests can import it statically, and the knowledge tests can call it alongside Screens.row, Screens.popup and Screens.started. The other option is to wrap performClick() separately in each test class, or to add asserts before every click. That would scatter the same checks across many files, and a new test could easily skip them. A single helper keeps the rule in one place.

The call sites stay the same apart from the wrapper. What the code looks up, the order of presses, and the following Session.idleUntil waits and assertions are all unchanged. In the comment sheet test, the flow is still tap on ll_input, fetch the InputCommentDialog through Screens.popup, set the text, then tap tv_publish. In the CaseDetailAc comment test, Screens.pastFastClick() stays between opening the input dialog and publishing. I am not changing the app's fast-click behaviour, only how the test presses. For the delete flow, the last tv_more in the first comment row is tapped, and then tv_del inside the CommentMoreDialog returned by Screens.popup. If the popup is not found, tap should fail clearly and not with an NPE chained through findViewById. Probably a null check inside tap on the view it receives is enough for the lookup-returned-null case. A null popup will still throw before tap runs, which is acceptable for now.

There are edge cases to watch. Rows in a RecyclerView need to be laid out before their children count as shown. Screens.row probably handles that already, but I should confirm that tapping a child of a freshly bound row does not trip the visibility check. Views inside a dialog sit in a separate window, so a "shown" check needs to work for popup content as well as the activity root. The guide screen's iv_step goes GONE after the third step. The existing loop taps it exactly three times and then asserts GONE, so a stricter tap must not break that sequence.

Beyond this file, the same replacement goes into the knowledge jobs tests, the start flow, and the login tests. The last two import the helper statically next to the main-package next and texts. Other test files that still call performClick() need the same pass. A search over the test sources for performClick should come back empty afterwards, except inside the helper itself.

The tests should pin down that every existing scenario still passes when pressed through tap. That proves the targets really are visible and enabled at the moment of the press. A small check of the helper itself would also help. Tapping a GONE or disabled view should fail with a readable message and must not fire the listener. Tapping a normal visible button should fire it exactly once.